The import panel's screen does not follow its state. The state it observes carries image-load states (ready, loading, error), but the panel reads that state as a separate recognition-state family and matches on those subtypes. As a result it probably either fails on the cast or never reaches a branch. The panel should show the recognize button when ready and the "AI 识别中，请稍候..." progress when loading. On an error it should show the result card with the error message.

Right now the panel takes `uiState.getValue()`, casts it to `RecognitionState`, and branches on `RecognitionReady`, `RecognitionLoading` and `RecognitionResult`. The values that actually land in `uiState` are probably `ImageLoadState` instances, so the cast can throw a ClassCastException. Even without a throw, none of the recognition branches match, and the panel falls into the empty else group. The error card is built from `ResultCardContent` with index 7 and the controller. A capture table elsewhere describes index 7 as taking an `ImageLoadState` that must be an `ErrorState`, cast through to read `message`. So the error path is presumably meant to hand over an `ErrorState` too.

I could instead map image-load states into recognition states at the boundary. That would add a translation layer, and the content reached through index 7 would still cast its capture to `ErrorState`, so it would break with a recognition result. Reading the state as `ImageLoadState` and matching `ReadyState`, `LoadingState` and `ErrorState` directly is simpler and consistent with that contract. I keep each branch's group key, the button, the spinner layout and the fall-through else group exactly as they are, so switching state still replaces content rather than diffing across branches.

Other places that build `ResultCardContent` or still name the recognition types need a look. A test should drive `uiState` through ready, loading and error, and check that each renders the matching content. The error card should show the `ErrorState` message. Any other `ImageLoadState` subtype should render nothing without crashing.